Message-box calls across the client screens and components pass bare numbers to AqCajaMensaje.mostrar, such as (short) 10 for a plain acknowledgement box, or (short) 13 and (short) 22 for a yes/no question, and then compare the answer against 21 or 22. Nobody reading the code can tell which button set, default button or answer these stand for without looking them up. Replace them with the framework's own names for button sets and answers, with no change in how any dialog looks or behaves, so the intent is clear and the codes are defined in one place.

Today every dialog in this class is opened with AqCajaMensaje.mostrar and raw short literals. The error and information boxes in handleClick, llamarServicioActualiza and llamarServicioConsulta pass (short) 10. The questions in controlCalcAutomatico, handleClick and proseguirCambio pass (short) 13 and (short) 22 and then test the result against 21 or 22. The only hint of meaning is a comment in proseguirCambio saying that 21 means continue. The same pattern repeats in other client and component classes, so this is a sweep across the code and not a fix in one spot.

The cause is plain: the calls were written against numeric codes instead of names. Reading the usage, 10 is probably the single "accept" button set, 13 the yes/no set, 22 the "no" button used as the default and as an answer, and 21 the "yes" answer. The framework package gnp.ae.aplicacion probably already has a constants class, AqCtes, with ACEPTAR, SI_NO, BOTON_SI and BOTON_NO for exactly these codes. Using those names is better than adding private constants in each class, which would copy the same numbers into many files and could drift from what AqCajaMensaje expects.

Before I replace anything I need to check two facts about those constants, because the change has to leave behaviour unchanged. First, their values must match the literals: ACEPTAR equal to 10, SI_NO to 13, BOTON_NO to 22, BOTON_SI to 21. Second, their types. mostrar is called here with one short argument or with two, and the literals are cast to short on purpose. If the constants are declared as int, the calls could fail to compile or bind to a different overload. I still need to check this in AqCtes before relying on it.

Each rewrite has to keep its current meaning. In controlCalcAutomatico the test "== 21" becomes a test against the yes answer, so the automatic indicator is still set only when the user picks yes. In handleClick the test "== 22" becomes a test against the no answer and still returns early. The second argument stays the default button in every yes/no call. In proseguirCambio the call changes, but the following check "respuesta == 21" and its comment are left as they are. It behaves the same, and I may come back to it to use the yes name too. This file also needs an import for AqCtes, and so does every other class in the sweep.

Every other class that calls mostrar with these literals gets the same treatment, with an import and the named constant. That covers the appearance setup in the client dialog, the sales-point lookup and asynchronous reply handling, the code-table element lookups, the service-reply handling, and the franchise combo validations. I will search the whole project for the remaining "(short) 10", "(short) 13" and "(short) 22" passed to mostrar, and for 21 or 22 used as a compared answer, so that the sweep leaves no mixed style behind.

A test should pin down that the constants equal the old literals and have the type the short overloads expect. A behavioural check should confirm that each question still defaults to no and still reacts the same way to yes and no: the automatic calculation is enabled only on yes, handleClick returns on no, and proseguirCambio continues only on yes. Acknowledgement boxes should still show a single accept button.